The online-finish form keeps a single saved draft, and it is not tied to any order. If I type into the form for one order and then open another, the second order's form is filled with the first order's start, end and content. A draft should only come back for the order it was written for. Other orders should open with the form as laid out.

Today `saveDraft` writes a JSON object to `CacheStore`'s finish-online cache, holding only the non-empty start, end and content. There is one draft slot for the whole app. `restoreDraft` parses whatever is stored and applies it to the current screen. Nothing in the draft says which order it came from, so it leaks into the next order the user opens. I could clear the cache whenever the screen opens or changes order, but that throws away a draft the user may still want to return to. Keying the cache per order would need new `CacheStore` accessors. The lighter fix is to stamp the draft with `orderId` using `JsonUtil.putLong` and have `restoreDraft` return early when `JsonUtil.getInt(json, "id")` differs.

There are edge cases. A draft saved before this change has no id, so `getInt` gives 0 and it is ignored unless `orderId` happens to be 0. I should check `orderId`'s type, because the id is written as a long but read back with `getInt`. The JSON helpers are now `parseJSONObject` and `objectToString`, so I switch to those names here as well. A test should cover three things: save a draft for order A, open order B and see untouched fields, then reopen A and see the draft restored.